Each like-filter use case, LikeFiltersObserver and UpdateCustomLocationUseCase are registered in the deck module. The same types are also needed where other service-level use cases are bound. Scattered or duplicate registrations make it unclear which definition Koin resolves and how its dependencies are supplied. The deck module should keep only deck-specific bindings, and these types should each have one central registration.

Right now deckModule registers LikeFiltersObserver, FetchLikeFiltersUseCase, UpdateCustomLocationUseCase and the like-filter update use cases as factories. These include the age-range, dating-composition, intention, desire, relationship-style and sexuality use cases, plus UpdateLikeFilterListUseCase, UpdateLikeFilterUseCase and UpdateLikeFilterUseCase2. Most of them take IO plus one get(). I am moving these bindings into a shared service definitions module next to related partner use cases, for example ConfirmPartnerUseCase and UnMatchUserUseCase. In that module each type gets one explicit factory that pulls its dependencies from the scope. UnMatchUserUseCase gets the same treatment and leaves chatModule. I am not just tweaking the get() calls in place, because two modules binding the same type would clash at startup or quietly override each other.

The deck-specific view models stay in deckModule, as do the matching-users and location-settings use cases. I still need to confirm that every app variant loads the new module alongside deckModule. Otherwise some of these types will fail to resolve. A Koin check-modules test should resolve every moved type exactly once, and it should also fail if a duplicate definition creeps back into deckModule.